The search click handler relies on a shake animation resource and a page keyword method that no longer match the rest of the project, so it no longer lines up with them. Wanted: empty searches still shake the input and show the hint, and new keywords still reach every page.

When the search input is empty, SearchClickListener makes it focusable, requests focus, attaches a shake animation loaded from R.anim.edittext_shake, and toasts "请输入关键词". When a new keyword is entered, it loops over owner.pages and calls setKeyword with the trimmed word on each MyPage. Elsewhere in the project the animation resource is now shake2 and MyPage takes new data through onData, so I need to point this listener at those two names. The behaviour stays the same: same trim, same null guard on owner.pages, same per-page loop.

I'm not adding a compatibility shim on MyPage. That would leave two entry points for the same thing. Two things still need a look. Every MyPage implementation should handle onData with a String the way setKeyword used to. Nothing else should still refer to edittext_shake. A test should check that an empty search triggers the animation and the toast, and that a changed keyword reaches each page through onData.